The shared click dispatcher routes several page-tool buttons (add-file screens for one file, delete pages and rotate, plus the delete-pages and rotate-pages editors) to handlers whose names are numbered lambdas. Reading the dispatcher, nobody can tell which button a kind triggers or whether it is wired correctly. These routes should point at handlers whose names say what the click does, such as back, cancel, sort or delete. Each button must keep behaving exactly as it does today.

Today the dispatcher switches on an integer kind, casts `target` to the right activity and calls a static method. For kinds 9, 16, 17, 27 and 28 those methods are `initListeners$lambda$0`, `initListeners$lambda$5`, `initListeners$lambda$11`, `initListener$lambda$1` and `initListeners$lambda$8`. Those names describe nothing. The handlers in `AddFileOneActivity`, `AddFileDeletePagesActivity`, `DeletPagesActivity`, `AddFileRotateActivity` and `RotatePagesActivity` are getting descriptive names. The new `RotatePagesActivity`, for example, exposes `onBackClick`, `onApplyClick` and `onDeleteClick`. Every call site has to follow the rename or the build breaks. The sibling dispatchers `ToolClickListener` and `MenuClickListener` need the same treatment for their entries into these activities.

I could drop the kind-based dispatch and hand each button its own lambda. But the activities still wire buttons as `new ActionClickListener(this, 28)`, so I keep the switch and only retarget the calls. The kind numbers must not move, because each activity hard-codes them. I leave the other cases alone, such as `AddFileNumberingActivity`, `AddFileCompressActivity`, `WordToPdfActivity`, `PromtExitBottomSheet` and `AddMarginsPagesActivity`, to keep this step narrow. The fallback for kind 29 and unlisted values still casts to `ScannerActivity` unchanged. A test should confirm that each touched kind reaches the handler its button expects. For example, the rotate screen's delete button, wired with kind 28, should reach `RotatePagesActivity.onDeleteClick`.